When no repeat interval has been saved yet, a reminder repeats on a default that is kept separately from the one the interval picker in settings uses. The two defaults can disagree, so the settings screen can show one interval while reminders repeat on another. Unsaved settings should produce exactly the interval the settings screen presents as its default.

Today getRepeatInterval in NotificationUtil reads SettingsConstants.NOTIFICATION_INTERVAL with getLong. If a ClassCastException shows the value was stored as another number type, it reads it again with getInt. Both reads fall back to the class's own public DEFAULT_REPEAT_INTERVAL of 10 minutes in milliseconds. The interval picker, DialogSelectInterval, has its own DEFAULT_INTERVAL. Having two constants for one setting is why the screen and the alarms can drift apart. I mean to drop NotificationUtil's constant and use the dialog's value in both fallbacks. That leaves one source of truth, owned by the screen where the user actually sees and sets the value. Keeping the local constant and copying its number into the dialog would still leave two places to keep in sync.

I need to check that DialogSelectInterval.DEFAULT_INTERVAL is in milliseconds and fits a long, and that casting it to int in the getInt fallback does not overflow. Because DEFAULT_REPEAT_INTERVAL was public, anything else that references it, probably tests, must switch to the dialog's constant or it will stop compiling. A test should pin down that with nothing stored, getRepeatInterval returns the dialog's default. It should also cover that a value stored as an int still takes the int path.